After the password check succeeds, the account-verification screen reports the fund account and phone number and opens the next page. When registration data is present, it registers the account first. The registration reply is handled on its own path, though, with separate success handling and its own way of picking the account. So the two flows can drift apart in what they report before moving on. I want the registration reply to follow the same success and failure handling as the password check. The same account and phone details should be reported either way, and registration must still only be started once.

In `onNotify`, "PUL:check_password" and "PUL:register_account" each have their own branch. The check_password branch cancels `mProgressDialog` and reads the reply into `Zzjzh` and related values. If `mParams` holds registration data, it calls `Regesit`, shows the dialog again and breaks. Otherwise it calls `GoNextStep(Zzjzh)`, which fills a `tdxParam` with the account and phone number, builds the index url and sends message 1656750080. The register_account branch cancels the dialog and, on ErrorCode "0", calls `myApp.SetJmTdxId` with the reply's "#TDXID". It then calls `GoNextStep` with the trimmed text of `mEditZjzhView`, not the value from the reply. So the account that gets reported depends on whether registration data is present.

I'll fold both reply names into the one condition so they share the dialog cancel, the ErrorCode check and the `SetToast(ErrorInfo, 0, 0)` on failure. `mParams` is probably still set when the registration reply comes back. A bare null check would therefore fire `Regesit` again and loop, so the register-first step also has to require that the reply is check_password. With only one caller left, the body of `GoNextStep` can sit inline after that guard and the helper can go. I considered keeping `GoNextStep` and calling it from both places. That would keep two success paths, which is the divergence I want to end.

I still need to look at the shared parsing code above the guard. It must read `Zzjzh` and `strPhoneNumber` correctly from a register_account reply, including the `arryList.get(1)` row access. The separate `SetJmTdxId` call on "#TDXID" will no longer run, so I need to confirm the shared path stores that id, or that it isn't needed. A test should cover three things. A check_password reply with registration data triggers exactly one `Regesit`. A successful register_account reply sends the next-page message with the account and phone from the reply. A failed reply of either kind closes the dialog and shows the error toast.